The database gateway still wraps plain int values in explicit Integer.valueOf calls before putting them into ContentValues, when writing the locked-sound id and the favorite flag. This is redundant boxing that adds noise and lint warnings. The code should read cleanly with the same stored values.

In DbGateway, the method that records a locked sound builds a ContentValues and puts TABLE_LOCKED_SID as Integer.valueOf(lastID), then calls insertWithOnConflict with CONFLICT_REPLACE. The favorite-toggling code puts COLUMN_IS_FAVORITE as Integer.valueOf(1) or Integer.valueOf(0), depending on isArray, before updating TABLE_SOUNDS by name. ContentValues.put has an Integer overload, so autoboxing already produces the same Integer. The explicit wrapping is pure clutter. The same cleanup is going through the rest of the app: redundant findViewById casts, fully qualified names where an import already exists, and a repeated getApplication cast.

I'll pass the primitives directly. Before I do, I need to confirm lastID is an int, so that overload resolution still lands on put(String, Integer) and not the Long or Short overloads. A long here would silently change which overload is called. Nothing else changes: the queries, the conflict policy and the return paths stay the same. A test should check that marking and unmarking a favorite stores 1 and 0, and that the locked id is stored as before.